The main screen's database listeners pile up over time. Every time the posts data changes, it registers fresh lasting listeners on top of the old ones. When a post is deleted, its clean-up adds more listeners that never go away. None of them are dropped when the screen closes. As a result, work repeats, memory grows, and a closed screen keeps reacting to data, for example by showing the notification dot. The listener count should stay steady while data changes. A closed screen should stop reacting. A deleted post must not come back into the following feed.

In `main`, the post-deletion clean-up is a `ChildEventListener` on `postsHeightsRef`. Its `onChildRemoved` adds `addValueEventListener` on `userPostsRef` and on the current user's notifications, and those lasting listeners are added again on every deletion. The feed sync is a `ValueEventListener` on `postsHeightsRef`. On each `onDataChange` it loops over the posts and adds a `ChildEventListener` on `followingRef.child(currentUserId)` for each post, so every change to heights multiplies the following listeners. Nothing removes any of them in `onDestroy`. The deletion clean-up only needs one read, so I'll switch those calls to `addListenerForSingleValueEvent`. For the rest, I'll keep maps from each listener to the reference it was added to. The screen-level ones are released in `onDestroy`. The per-entry ones, such as `feedListeners` and the name lookups for followers, following, likers and commenters, are released at the start of each `onDataChange`, before they are added again. Simply guarding against adding twice wouldn't work, because the captured post data changes between snapshots.

The test should pin down three things. First, after the screen settles, repeated writes to a comment leave `TestData.listeners()` unchanged. Second, once a post is deleted and its owner is followed afterwards, `following_posts` has no entry for that post, so a leftover listener can't bring it back. Third, after pause, stop and destroy, a new notification leaves `Noti_Indicator` gone. The indicator and comment listeners probably need converting as well, which still needs a look.